Several Robolectric activity tests answer the zxing barcode scan by hand, and the code doing it is copied between them. The copies have drifted: one omits the EAN-13 format extra. The scanner's reply should be simulated the same, realistic way everywhere.

In ProductDetailsActivityTest, the scan helper taps i_menu_barcode on the categories screen. It then hands the next started activity a RESULT_OK Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT "EAN_13" through shadowOf(...).receiveResult. SurveyActivityTest repeats the same block. UserFeedbackActivityTest takes its intent from getNextStartedActivityForResult and sends only SCAN_RESULT, so its reply is not the one zxing actually gives. I'll move the reply into VisitSupport, which already holds the shared tap and touch helpers, as a method taking the activity and the code. Each test then simulates the scanner the same way.

In this file the helper call replaces the two inline lines, and the Intent import goes away because nothing else here uses it. SurveyActivityTest drops its now-unused Activity import. The unified reply always includes the format extra. The assertions that the scanned code reaches the field should still pass. I also want to confirm that getNextStartedActivity gives the scan intent in the feedback flow.